Sharing a web page to WeChat is sluggish and fragile. The thumbnail for the share card, which may come from a URL, is built on whatever thread calls the share method, usually the UI thread. This can freeze the screen or fail outright when the image has to be fetched. Separately, when an image cannot be compressed under the size limit, the compression step keeps lowering the quality until it is invalid. The share should start without blocking the caller, and an image that stays too large should not break the share.

Today sendMessageToWx builds a WXWebpageObject and a WXMediaMessage, then fills thumbData by calling getThumbData(context, id, path) inline. It then creates a SendMessageToWX.Req and calls api.sendReq, all on the calling thread. Both branches of the inner condition do this. The doc comment says path is a thumbnail URL and id is the drawable fallback. So getThumbData probably loads a remote bitmap in some cases. On Android that is a network call on the main thread. It risks an ANR, and probably a NetworkOnMainThreadException, before the request is ever sent. I still need to check exactly how getThumbData fetches, but the inline call is the likely cause.

The fix is to move the thumbnail work and the sendReq call off the caller's thread. Not only the slow part (getThumbData) needs to move. sendReq has to run after thumbData is set, so the request building and sending go into the same background run. I'm using a plain anonymous Thread in each branch rather than AsyncTask or a Handler round-trip. Nothing has to come back to the UI after the send, and there is no result to post. A bare thread keeps the method's shape unchanged. Because it is an anonymous inner class, every captured local must be declared final: context, SendType, id, path, the IWXAPI instance and the WXMediaMessage. Title, desc and webpageurl are only used before the thread starts, so they can stay as they are. The not-installed toast stays on the calling thread, which is correct. I should confirm that api.sendReq works when called from a non-UI thread. I expect it does, since it hands the request to WeChat.

The second problem is in the compression loop near the end of the file. It compresses at quality 100, then loops while the output is over 32 KB. Each pass resets baos, compresses at the current options value and subtracts 10. For an image that stays over 32 KB even at low quality, options keeps falling below zero. Bitmap.compress rejects a negative quality, so the loop eventually throws. With the share now on a background thread, an uncaught throw there would fail it with nothing shown to the user. I'll add the bound options >= 0 to the while condition. The last real attempt is then at quality 0, after which options becomes negative and the loop exits. The caller gets the smallest output it can make, even if that is still above 32 KB. Whether WeChat accepts an oversized thumb is a separate concern that I'm leaving alone.

Edge cases: the context is held by the thread until it finishes, and it is probably an Activity, so the thread briefly keeps it alive. Keep that in mind. Two quick taps now start two threads and send two requests, which was true before too, only serially.

A test should check that calling the share with a remote path from the main thread returns right away and still reaches sendReq with thumbData filled. It should also feed the compression helper a bitmap that cannot get under 32 KB, and check that it returns bytes instead of throwing on a negative quality.